The open class details screen has three problems. Times show in 12-hour form with no AM/PM marker, so an afternoon class at 15:30 reads as "03:30". Tapping the call, message, confirm or cancel buttons before the details request has returned can act on missing data. The details request keeps running after the user leaves the screen, so its result can arrive and touch views of a destroyed activity. Times should read unambiguously, the buttons should do nothing until the data is loaded, and leaving the screen should stop the pending load.

getStrTime builds a SimpleDateFormat with "MM月dd日    hh:mm". Here hh is the 12-hour clock and the pattern has no AM/PM field, so morning and evening times look identical. I switch to HH, the 24-hour clock, and update the comment above it to match. The device's default time zone still applies. A non-numeric timestamp still makes Long.valueOf throw, and I leave that behaviour as it is.

The details request is subscribed on Schedulers.io() and observed on the main thread, but the Disposable it returns is thrown away. onDestroy already disposes timeSubscribe, so I follow that same pattern. I keep the returned Disposable in a field, detailsSubscribe, then dispose it and set it to null in onDestroy. Without this, a slow response could arrive after finish() and its consumer would update views that no longer exist.

onViewClicked reads openClassParticularsBean, which stays null until the response consumer assigns it. Rather than adding null checks inside every case, I return early at the top of the method when the bean is null, unless the tapped view is iv_back. Back must always work so the user can leave while loading or after a failed request. I only see some of the bound ids, so the other cases in the switch need a look to confirm none of them should work without data.

Tests should pin down three things. A timestamp at 15:30 local time should format as "15:30" and not "03:30". Tapping btn_makeSure, btnCancelOrder, ivCall or ivMsg before the bean is set should do nothing, while iv_back should still finish the activity. Destroying the activity with the request still pending should leave the subscription disposed.